The small 50dp banner at the foot of a screen shows nothing while its ad loads: there is no loading indicator. When a MAX banner finishes loading, its listener expects to reach the banner's views to hide that indicator and then show the banner, but the banner has none to give it. I want a centred loading indicator while the ad loads, hidden and replaced by the visible banner once the MAX banner loads.

Right now AdSmallBannerView only adds the ad view itself in its show path, and the `show` flag there decides whether it becomes visible. The MAX listener, AdBannerListener.onAdLoaded, reads `banner.binding` and throws an uninitialized-property error if it is missing. It also refers to a binding type that does not fit this view. So the small banner needs its own small binding holding just a LoadingIndicatorView, exposed as a `lateinit var binding` so the listener can reach the indicator. I considered making the medium banner's NativeBannerBinding do both jobs. I decided against it because that binding carries card, container and native views that the small banner does not have. I am also adding a public `onBannerLoaded()` that only sets the view VISIBLE; the listener probably calls it after hiding the indicator, but I still need to check that.

The binding must be built at the very top of `init`, before the `adsEnabled` check. That way it exists even when the view starts GONE, and no load callback can ever find it uninitialized. The indicator is added as a WRAP_CONTENT child with Gravity.CENTER. One thing I still need to look at: a load that arrives with ads disabled would make the view visible. A test should construct the view and check three things: `binding` is set, the indicator is a centred child, and `onBannerLoaded()` leaves the view VISIBLE.